The task-reference check that decides whether a task is still in use no longer matches the Gesture model's renamed static accessors, so this file does not build against it. Bring the gesture lookup in line so tasks bound to gestures are still counted as used.

Before building the h43 dialog for a task, this code adds up how many places still refer to the task's name. It sums matches from ScheduledTask, App.countByTaskName, td5, Gesture and ur0, and sets isUsed when the total is above zero. The Gesture part selects rows where Gesture.getColumn(2) equals the name. Gesture's static helpers are being renamed as a group: the column accessor becomes getProperty, fromId becomes findById, and getDefaultLineWidth is replaced at its two call sites. So this call has to follow.

I will change only the accessor name and keep index 2 and the is(name) comparison exactly as they are. If the index shifted, gesture-bound tasks would quietly drop out of the count and could be treated as unused. I could keep a getColumn alias on Gesture instead, but that would leave two names for one thing. PasswordGestureFragment and DrawSettingsDropDownLayout are updated at the same time. Any other callers of the old names still need a search. A test should show that a task referenced only by a gesture still makes isUsed true.